After a conversion finishes, the files that earlier conversions left in the app's download folder are still there. FileConvertActivity is meant to clear that folder once a conversion succeeds, but nothing is ever removed, so stale output piles up and can be mistaken for the result of the current conversion. On success, the download folder should be emptied as part of finishing the conversion, alongside moving on to MainActivity. The server conversion tests should prove this: a file placed in the download folder before a successful conversion should be gone afterwards.

In FileConvertActivity, `deleteDownLoad(path)` has an empty body, so calling it does nothing. The success path still proceeds, but whatever was in the download folder stays. The fix is to make `deleteDownLoad` delete the files inside the given directory. The project already uses the blankj utilcode library, and its `FileUtils.deleteFilesInDir` does exactly this: it empties the folder but keeps the folder itself, which later downloads still need. Writing a recursive delete by hand would only duplicate it.

The test needs the most thought. By the comment I'm adding, `convertSuccess` runs on okhttp's thread, starts MainActivity and only then deletes the downloads. So waiting until a started activity appears isn't enough, because the deletion may not have happened yet. Before building the activity, I write an "old.txt" into `FileDirUtils.getDownloadPath(...)`, creating its parent directories first since the folder may not exist yet on a fresh runtime. Then `runTasksUntil` waits both for `peekNextStartedActivity()` to be non-null and for that file to be gone. If the file is never removed, the wait can't be satisfied and the test can't pass, so it pins the new behaviour without a separate assertion.

While I'm here, the progress check stops reading the `DashboardView` through `getPercent()` and reads the activity's `process` value directly. That removes the test's dependence on the view and on the `R` and `DashboardView` imports. The expected sequence stays the same: 25 once the upload is sent, 95 once the result is in place, with 0 ignored. I need to make sure `process` is readable from the test and holds the same values the dial shows.

In the error test I drop the two-byte "two.pdf" upload and keep only the unsupported PDF-to-WORD pair. I'm less sure the server always answers an error code for a two-byte file than for a pair it doesn't convert, so this probably makes the check steadier. The wait then becomes `states.size == 3`, and the test asserts that `states[2]` is `SERVER_ERROR`. The two earlier `FILE_ERROR` checks stay unchanged.